The lock management screen hardcodes the full server address for each request it makes: fetching lock state, time and password, the telnet operation, toggling a recreation time period, and deleting one. Other screens do the same, and the hosts and schemes they use do not all agree. Pointing the app at a different server, or fixing one address, means hunting through many activities. All endpoint addresses should come from one shared place so that every screen talks to the same server consistently.

Right now each AsyncTask in LockManagerActivity builds its request by passing a literal URL straight to HttpUtils.postUrlEncodedFormEntityJson: getClientLockStateAndTimeAndPass, telnetOperate, controlRecreationTime and deleteRecreationTime, all plain http on one host. The same endpoints are hardcoded again elsewhere, for example in the same-named LockManagerActivity in the top-level package, with https and a different host. So whether a given call hits the intended server depends on which screen makes it. The root cause is that nothing centralises the address list.

I'm switching every call site to read from UrlInterface in the utils package, and doing the same in the other activities, so this file uses URL_LOCK_STATEANDTIMEANDPASS, URL_TELNETPHOTO, URL_CONTROL_RECETION_TIME and URL_DEL_RECETION_TIME. The alternative of a base-host constant joined with per-call path strings would still leave path literals scattered; whole-URL constants keep each endpoint defined exactly once and let the two lock screens share the same names for telnet, control and delete. The odd spellings in some constant names are unclear, but I'll use them as they are defined so both lock screens agree. Request bodies, the state checks on the response and the result handling stay exactly as they are; only the address argument changes.

One thing to watch: because the hardcoded hosts differed between files, this screen's requests will now go wherever the shared constants point, which may not be the host it used before. I need to check that UrlInterface holds the right path for each name, especially that URL_TELNETPHOTO really maps to telnetOperate. A test should pin down that each of these four tasks posts to the expected endpoint path taken from the shared definitions.